The order history screen is covered only by a test that checks a single receipt appears. Nothing verifies that a user with more receipts than fit in the first page gets the rest when scrolling down. Nothing verifies that the help text at the bottom of the screen opens the help center either. Both are real user paths, and a regression in either would go unnoticed. I want test coverage that proves older orders load on scroll and that tapping the help link opens help.

The existing order-history test signs up, posts one receipt and checks that the list shows one item. That never exercises paging. Judging from how the list fills, the screen probably loads receipts a page at a time. It probably loads the next page when the list nears its end. I'll post 26 android receipts through the API, each with a distinct external transaction id, and first wait for exactly 25 items. That pins the first page size. Then I need a scroll to reach the end of the list.

Under Robolectric a RecyclerView has no real size until it is laid out. A plain scrollBy would do nothing and the scroll listener would never see the bottom. So I'll measure and lay the list out at 1080 by 1920 with exact specs, then scroll by a large amount and wait until the count reaches 26. The alternative is calling the adapter's or the view model's load method directly. That would skip the actual scroll trigger, which is the behavior worth guarding.

For the help link, the text in help_text is probably a Spanned with a ClickableSpan rather than a button. I'll pull the spans over the whole text and call single() on them, which also asserts there is exactly one link. Then I'll invoke onClick and use startedOf to check that Zendesk's HelpCenterActivity is launched. This needs imports for Spanned, ClickableSpan, View, TextView and HelpCenterActivity.